Many Robolectric tests open a row's overflow menu and pick an item by repeating the same three lines: click the menu button, fetch the latest popup menu, and fire its click listener with the chosen item. That duplication is spread across playlist, tracks, cloud and account tests. Each test should be able to choose a menu item in one clear step, so the tests stay shorter and easier to keep consistent.

Today the removal test in this playlist screen file clicks the `mediastore_audio_menu_button` on row "a". It then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the shadow's `getOnMenuItemClickListener().onMenuItemClick` with `playlists_remove_from_playlist`. AddToPlaylistTest, TracksPageTest, PlaylistActionsTest, MediaStorePlaylistsTest, StreamAndDeleteTest and DriveFixture's `chooseFromAccountMenu` repeat the same pattern with different buttons and item ids. Since every copy does the same thing, I'll put it once in `AudioFiles` as a static `menu(View button, int itemId)` helper. `AudioFiles` is already shared test support: `await`, `shown` and `libraryPage` live there, and the cloud tests can reach it by its full name.

In this file the call becomes `AudioFiles.menu(row(list, "a").findViewById(...), R.id.playlists_remove_from_playlist)`. After that, the `PopupMenu` and `ShadowPopupMenu` imports have no use and go. The `Shadows` import stays, probably because other code in the file still uses it. The helper has to behave exactly like the inline code did. It clicks first, then uses the latest popup, and it should fail loudly if no popup appears or the item is missing. Because the behaviour is unchanged, the existing assertions stay the test: the playlist shrinks to `b` in both the list and the repository.